When the file-organisation policy meets a track whose tags lack something the filename pattern needs, such as the title for a pattern using <track_name>, the outcome should still be stored as a noncompliant result. Its detail should say the path couldn't be worked out, so users see why the track can't be placed instead of losing the result.

Today FilenameUncompliantCouldntEvaluateAssessmentRecord holds on to the CouldntEvaluateException and builds getExpected from its message each time it is asked. FilenameUncompliantCouldntReadExistingFileAssessmentRecord does the same with an IOException. Keeping the exception object in a record that gets stored probably causes the trouble, since exceptions carry stack traces and causes the store may not handle well. Only the message is ever used, so I will capture the message string in the constructor. The expected text stays "Couldn't work out the path: " or "Couldn't read the file: " plus the message. A null message still renders as "null", as it does now. Marking the field transient would not work, because getExpected would then fail after a reload.

The test tags a flac file with artist, album artist, album and track number but no title. It uses a pattern that needs <track_name>, sets manual path changes, and enforces on the scan. It should check that the state is NONCOMPLIANT and that the detail contains "should be Couldn't work out the path: ".